PlaylistFragment no longer builds. The base VideoPlayerFragment and the other fragments now extend the support library's Fragment and call the project's renamed logging, resource, network and player-control helpers. PlaylistFragment still refers to a base type with an unclear name and to single-letter lifecycle and helper methods, so its `@Override` methods no longer match anything. It needs to compile against the current APIs and behave exactly as before: kc-web links open the follow list, the sign-in dialog appears, the no-internet dialog appears when offline, the "title - 3/5" numbering stays, and fullscreen toggling works.

Right now PlaylistFragment overrides `a(Activity)`, `c()`, `p()` and `e()`, and calls `h()` to get the host activity and `f(Bundle)` to hand arguments to the fragment it builds. The names are unclear, but the behaviour is plain. `a` stores a typed `NorratiaActivity`, `c` and `p` log start and resume, and `e` restores the tab bar and leaves fullscreen as the view goes away. VideoPlayerFragment now extends `android.support.v4.app.Fragment`, so none of these overrides match a superclass method and `@Override` fails. The matching methods are `onAttach`, `onStart`, `onResume` and `onDestroyView`. `h()` becomes `getActivity()` and `f` becomes `setArguments`. I'm keeping them `final`, as they are today.

The local variable for the fragment that a kc-web link opens is typed with the same unclear base type. I'm changing it to the support `Fragment`. The sign-in dialog and MessageDialogFragment calls use `a(manager, tag)`, which is the support dialog's `show(manager, tag)`. I'll switch those as well, so every dialog in the file is shown the same way.

The helper calls also follow the rest of the project. Logging moves from `Norratia.NorratiaLogger.debug` to `Norratia.Logger.verbose`. Resource lookups move from `Norratia.getResourceIdByName` to `NorratiaUtils.getResourceId`, which is the form CreateProfileFragment and SignInFragment use now. The network check `a.a.a.c.a_2.a(...)` becomes `NorratiaUtils.isNetworkAvailable()`. It no longer takes the activity or `h()` as an argument, so it probably resolves a context itself; I should confirm that before relying on it. The bottom view becomes `CustomWebView`, and its layout hook becomes `watchLayoutChanges`. The web client extends `TabContent.PageLoadClient`. Pushing onto the tab stack is now `addToCurrentTab`. The player-control calls get their current names: `setListeners` takes an extra third argument, which I pass as null, plus `setVideoTitle`, `setIncludeTitle`, `show(0)` and `removeHandlerMessages`. Posting to the page uses `postToWebViewWithParams`. Each of these has to be checked against its declaring class, because a mismatched signature only shows up when the build runs.

I considered adding a thin local adapter that keeps the old names working. I'm not doing that. The sibling fragments already call the new names directly, and a shim would leave this one class reading differently for no gain. A straight rename keeps the logic the same and makes the lifecycle hooks readable.

Some edge cases stay exactly as they are. `getActivity()` can return null after detach, and `h()` could as well. The playNext path already guards against a double `onBackPressed` with `finishing`. The fullscreen layout work in `onDestroyView` must still run after `super.onDestroyView()`, because that is what puts the tab bar back for other tabs. `onAttach` still casts to NorratiaActivity, so any other host still throws a ClassCastException.

A test should check the following:
- A kc-web link to an api path with `targetUser` opens a fragment whose arguments carry `apiKey` and `targetUser`.
- With no network, that link shows NoInternetDialog instead of opening the fragment.
- Playlist titles read "title - 3/5" for index 2 of 5.
- Entering fullscreen hides the tab bar and the bottom page and turns the title on, and leaving fullscreen reverses all three.
- Destroying the view restores the tab bar.

It is also worth confirming that the start and resume log lines actually fire. That proves the lifecycle overrides are wired up and not just orphaned methods.